The sort bottom sheet only has a constructor that takes a listener. When the system recreates it after a rotation or a restored process, it has no way to rebuild it properly. The listener is gone at that point. The sheet should simply close in that case instead of crashing or showing a sheet that does nothing.

SortBottomSheet has only a constructor taking OnSortListener. A fragment the system rebuilds goes through a no-arg constructor, which this class does not have, so restoring it probably fails outright. Even with one, mListener would be null, and onCreateView would inflate dialog_sort_bottom_sheet and bind rows whose clicks lead to a null listener. Persisting the listener is not possible: it is a caller's callback, not state that fits in a Bundle. So I add an empty constructor and make the recreated sheet close itself.

In onCreate, when mListener is null, I call setShowsDialog(false) so no dialog gets built, then dismiss(). onCreateView also returns null in that case, so there is nothing to inflate and ButterKnife never binds. The sibling dialogs get the same onCreate guard. A test should recreate the sheet through the no-arg constructor and confirm that it is removed without showing and without a crash. It should also confirm that a sheet built with a listener still shows.